In FragBindAccount's updateSenderState, the local names `tmp` and `f` say nothing about what they hold. Someone reading how the auth-code sender gets enabled has to work out that one is the sender's label text and the other means "a countdown is running". They should have descriptive names, with behaviour left exactly as it is.

Right now updateSenderState reads the text of tvAuthCodeSender into `tmp`. It sets `f` to true when that text is non-empty and contains "s". It enables the sender only if the phone is non-null, has at least 11 characters, and `f` is false. The comments already explain that "s" in the label means a countdown is in progress, but the names don't. I'll rename `tmp` to senderText and `f` to countingDown so the condition reads the same way the comments do. Related edits elsewhere rename vague parameters in the same spirit, such as `b` in TaxChoiceAdp.bindName and `obj` in PiggyDataCache.putCache.

This is purely a rename. I won't touch the "s" heuristic, the length bound, or the null check, even though the contains check is fragile. Changing it would alter behaviour and belongs to a separate task. Both variables are method-local, so no callers are affected. A test should confirm the sender is still enabled for an 11-character phone with an empty label and still disabled when the label contains "s".